There are no tests for two student flows that are easy to break without anyone noticing. First, the "contact teacher" entry on an appointment course detail and the "联系您的学管师" link on the course home should each open a chat with the right person: the lesson's teacher and the study manager, respectively. Second, in the finished-course list, asking for the playback of an online lesson taught today should be refused with the "still recording" message, while an earlier lesson should start its recording. Both flows need coverage with the fake server's data so that regressions surface.

The appointment test class already drives the course hub and its finished-course tab through the fake server. It checks card texts and progress, but it never follows a tap into another screen. Both flows I want to cover end in another activity starting, or deliberately not starting. So the assertions belong on what the shadow application records as started, not on view state.

For the chat flow, I open AppointmentCourseDetailActivity for lesson 5 and wait until the teacher's name, 刘伟, is on screen. Then I click re_connect_teacher. The chat intent is probably implicit, carrying a data URI, so comparing a component name will not work. A small local helper waits for the next started activity and resolves it through the package manager, expecting ChatActivity. It then returns the targetId and title query parameters as a pair. That gives one compact assertion per entry point: "1_202" with 刘伟 from the detail page, and "1_201" with 陈静 from the course home. The course home is AdjustIndexActivity, opened for student 1001. Its link is a ClickableSpan inside tv_connect_service, and Robolectric will not route a click on a TextView into a span. So I take the first span from the Spanned text and call onClick directly. Before that I wait for the fragment's view to exist and for "2/6" to appear, so that the server data, including which study manager is linked first, has loaded. Both new activities need imports in this file.

For the playback flow, I reshape the fixture. Lesson 2 becomes online and runs today, from State.dayAt(0, 0, 0) to State.dayAt(0, 0, 5). I reach the hub the way the app does, through ARouter to /module_appoint/AllCourseActivity with business 501, type 1 and tab type 1. Then I wait for FinishCourseFragment to attach and list lessons [2, 1]. I could try to find the rendered action button in the RecyclerView. It is simpler and less fragile to call onItemClick with a bare View whose id is R.id.tv_action, since the handler likely dispatches on the view id. The row comes from mViewModel.vmList, filtered to CourseInfo by origin id.

The important edge is that the two lessons take different paths. For lesson 2, the refusal message "视频正在录制中，请耐心等待" must be on screen, and nothing may be started. I use peekNextStartedActivity there, so the check does not consume anything. For lesson 1, the start is probably asynchronous, because it fetches playback credentials. So I wait until the peeked intent's intent_pwd equals "playback-1-1001". Only then do I take the intent and check that intent_type is ZGLEnumVideoType.SC_PLAYBACK, which shows it is a playback and not a live entry.

Asserting on the exact targetId and title pins down that each entry point picks its own person. It also pins down that the course home uses the study manager the server links first rather than some other contact. The order of the finished list, [2, 1], is asserted before any taps, so that row(2) and row(1) really refer to today's lesson and the earlier one.

Nothing in production code needs to change for these tests as far as I can tell. The work is fixture setup and careful waiting. Every wait that guards a precondition is wrapped in assertTrue, except the one for the fragment to attach; that one is followed by fetching the fragment, which fails on its own if it never appears.